Our generated classes implement home-grown function interfaces such as Lambda0, Lambda2, Clock, Supplier, Callback and SuspendFunction2 instead of the standard Kotlin function types. This keeps Kotlin callers from passing these objects around as ordinary function values. ActionBinding, and its click callback in particular, should use the standard Kotlin function types.

ActionBinding captures the arguments of a later actionButton call made with a composer. It implements the project's own Lambda2, and its onClick field and constructor parameter are typed as Lambda0. Code elsewhere probably already treats these objects as Kotlin functions; ComposableLambda, for example, is being switched to cast its block to Function2. A binding typed against Lambda2 would then not match. I am moving this class over to kotlin.jvm.functions.Function2 and Function0 along with the other files. A narrower fix, such as a single shim interface, would leave two parallel type families in the code.

Only the types change. The byte and short narrowing of kind, changed and defaults stays exactly as it is. Every place that builds an ActionBinding must now pass a Function0 for onClick, so those constructor calls still need a check. A test should pin two things down. First, an ActionBinding should be usable through a Function2 reference and invoke with a composer and flags. Second, its onClick should be stored unchanged.